The screen lambda that draws the dashboard, day view and profile header still depends on the older helper set: the separate screen-state class, the indexed date-step action, the standalone boarding-stats counter and the settings UI holder for the profile section and badge colour. The main screen and settings now share one shell state object and the newer helpers. This lambda needs to use them too, so that the old duplicates can be retired and the receiver it casts matches what the main screen passes. Nothing visible should change: same profile block, same day counts, same previous/next date steps, same stays badge.

This lambda dispatches on a kind and draws several pieces of the booking screens. In the profile case it calls SettingsUi.ProfileSection with the store. Kind 1 casts its receiver to ScreenState before checking it with E3.j_2.e. The day row remembers IndexedAction(25, selectedDate) and IndexedAction(26, selectedDate) as its previous and next callbacks, and it counts boarding with BoardingStats.countOnDate over the reservations in AppData. The stays badge uses SettingsUi.badgeColor while the Badge composable itself comes from DefaultStateHolder.

The problem is that the rest of the shell has moved on. MainScreen now receives a ServiceLogFactory as its appBar/screen state and a PetSitterStore as its view model. ServiceLogFactory holds the theme, the tutorial flag, the pending message and the snackbar host, and its own comment says the main screen gets it as its screen state. ScopedAction, which posts messages to that host, also takes a ServiceLogFactory. If kind 1 keeps casting to ScreenState, it would probably fail with a ClassCastException once the main screen hands it the shell state. The other old helpers are duplicates that I want to stop referencing so they can go.

I prefer switching every reference in this file at once to adding adapters between old and new types. An adapter from ScreenState to the shell state would keep two sources of truth for theme and messages alive, which is exactly what I am trying to remove. So the kind 1 receiver becomes ServiceLogFactory. The date-step callbacks become StateAction from app.screens, the same class MainScreen now imports, and they keep indices 25 and 26 so the dispatch inside it still steps back and forward. The count comes from DayPlanner.countOnDate with the same arguments. The profile header becomes BookingScreensKt.showSitterDetails(store, composer, 0), which takes the same store and flags as before. The badge colour moves next to Badge in DefaultStateHolder. I also bring in pl.amkbit.petsitter.R, probably because resource lookups elsewhere in this file need it once the settings holder no longer provides them.

For edge cases, the remember slots must stay where they are. The first callback is created only when composer.H() returns the empty marker. The second is fetched through L1.a_2.b(composer, true, 87051447). Changing only the constructed class keeps the slot table layout stable. The capacity suffix still depends on the profile loaded from the store, and the badge is still drawn only when stays > 0, with the p(false) after it either way. Nearby comments still mention IndexedAction and BoardingStats by name, so they need a look.

Other code has to agree. StateAction needs cases for 25 and 26 that step the selected date. DayPlanner.countOnDate must count the same way the old counter did. showSitterDetails must render the same profile block. DefaultStateHolder needs a public badgeColor. Whatever calls kind 1 must now pass the shell state, and I still need to check that.

A test should render the day view with a few reservations and check that the count for the selected date matches, with and without a capacity. It should check that the previous and next actions move the date by one day each way, that the badge appears only for a positive stays count, and that kind 1 accepts the shell state the main screen supplies without a cast failure.